Several test classes each carry their own small reflection routine for reading a screen's or activity's private field. One class also does the same lookup inline, three calls at a time. The copies have drifted: one wraps failures in an AssertionError, one throws checked exceptions, one reads a boolean directly. I want one way for every test to read a private field, with the same failure behaviour everywhere, so new tests stop copying the boilerplate.

HighwayJobsTest defines a private static field(target, name). It calls getDeclaredField on target.getClass(), makes the field accessible, and rethrows any ReflectiveOperationException as an AssertionError. Its two callers run inside AppRunner.waitUntil lambdas and wait for the screen's erWeiMaSmsData to become non-null. ReactModulesTest has a near copy that declares throws Exception, which it uses for mCommonPackage and mReactInstanceManager. WebJobsTest skips the helper and reads hasNFC with getDeclaredField, setAccessible and getBoolean. All three want the same thing, so I am putting a single field helper on AppRunner, which every test already uses. I am taking the unchecked AssertionError form. The waitUntil callers probably cannot throw checked exceptions, and a missing field should fail the test plainly rather than force throws clauses everywhere.

The shared helper has to keep the current lookup semantics. It searches only fields declared on the runtime class, not inherited ones, because the existing callers already rely on that and work. Returning Object means WebJobsTest casts the result to boolean and lets it unbox, which is fine because hasNFC is a primitive boolean. ReactModulesTest can then drop its java.lang.reflect.Field import, though it still needs Method and Proxy. No new test is needed. The existing tests for the SMS wait, the React instance manager and the no-NFC path pin the behaviour, and they should still pass unchanged.